The user profile page keeps its own copy of the user fields (id, nickname, avatar, gender, age, follow state) that the fans list row also carries. The id there is a number while the rest of the app probably uses a text id. The profile should read the user the same way the fans list does, so the id shown and the "is this my own page" check agree.

Right now UserDetailsEntity.DataBean declares userId as a long, plus nickname, avatarUrl, gender, age and a follow flag with isFollow and setFollow. On top of those it has the profile-only parts: region, signature, voice and albums. FansEntity.DataBean already models a user row with whether I follow them. Keeping two copies lets them drift, and the id is the first place they have: UserDetailsActivity formats getUserId() as a number. I could rename the field in place, but making DataBean extend FansEntity.DataBean keeps one definition of the user row. Only the profile-only fields stay here.

The activity then uses getUserIds(), a string. So the own-page check becomes a string comparison against String.valueOf(UserSession.getUserId()). That call runs on the entity's value, so the id probably has to be present in the response; I still need to check that. Any other caller of getUserId on this entity needs the same update. I also need to confirm that follow state and its setter come from the parent. A test should parse a details payload and check the id, nickname, follow flag, region and albums. It should also check that the own-page check is true only when the id matches the session user.